Two problems in the Satan boss fight. First, after the laser attack ends, the per-frame step that keeps the laser pinned to the boss's skull keeps running until the boss dies. It keeps repositioning a laser that is already gone. Second, the meteorite shower picks spawn positions that can fall well outside the boss's right side. Both should stay within their intended scope.

In shootLaze, the boss gets a parallel action with two parts. The first is a 0.6 s delayed run that removes the laser and switches back to the idle animation. The second is a GSimpleAction that moves the laser to the "skull" bone every frame. That simple action returns true only when isDead() is true. So after the laser is removed, it keeps calling setPhysicsPosition on a removed object every frame. Each shot adds another such action, so they pile up. I'll have the delayed run set a flag when it removes the laser, and have the per-frame step return true once that flag is set or the boss is dead. The lambda needs a mutable captured value, so I use a one-element boolean array rather than a field, since overlapping shots each need their own flag. Reading laze state instead would depend on what removeGameObject actually does, and I'd need to check that.

For the meteorites, x is drawn from centerBoss - w/2 + 2 to centerBoss + w. The upper bound reaches a full width right of center, which is lopsided. I'll mirror the lower bound and use centerBoss + w/2 - 2. That needs w/2 - 2 to be positive, so it is probably worth checking that w is large enough. A test should check that the pinning step finishes after the laser is removed, and that meteorite x stays within the symmetric range.